Ping messages in the short "60x 64y 0z" style with no dimension before the HP part, such as "[!] Finn has pinged at 60x 64y 0z | HP: 12/20", lose their HP. The ping's label should read "[Finn] 12/20 HP" like other formats do, and the dimension should not be misread, so teammates can see how hurt the pinger is.

In GangChatPingBridge, FORMAT4_PATTERN matches the coordinates and then an optional whitespace-plus-`\S+` group for the dimension, followed by an optional HP group that needs a `|`. When no dimension is present, the dimension group grabs the lone `|` as the "dimension", because `\S+` accepts it. Then the HP group has nothing left to start from. It is optional, so the match still succeeds, but without HP and with a bogus dimension string. That explains the missing HP in the label. How the downstream code treats a dimension of `|` still needs a look.

The smallest fix is to keep the dimension token from containing a pipe: use `[^\s|]+` instead of `\S+`. The HP group then still sees ` | HP: 12/20`. I could instead make the dimension group lazy or use a lookahead, but excluding `|` states the intent directly. It also leaves inputs like "0z minecraft:overworld | HP: 20/20" (Eve's case) working as before. The group numbers stay the same, so the extraction code needs no changes. In PingJobsTest I'll add Finn's message to the existing multi-format render test. It should check that a blue beam sits at x=60.5 z=0.5 and that the frame has the label "[Finn] 12/20 HP".